The express main presenter does not read or build cleanly. Its menu-state subscription and its default filter date call short, unclear method names (e0, R, a0, qi.a_2.c(), vh.a_2.a(), LocalDate.l0()) instead of the standard RxJava and ThreeTen API. The presenter should use the ordinary library calls, keep the same threading and default-filter behaviour, and be maintainable alongside the other express presenters.

Today the presenter subscribes to expressUseCase.observeMenuState() through a chain of e0(qi.a_2.c()), R(vh.a_2.a()) and a0 { ... }, and the default ScheduleFilter uses org.threeten.bp.LocalDate.l0(). These names are unclear and are not the library's public methods, so the code probably doesn't compile against the real RxJava and ThreeTen artifacts. The rest of the body shows what is meant: work off the main thread, deliver results to the UI, and push each triple into viewState.updateMenu. The default date is today. The KDoc names l0() too, so I'll correct it to now().

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. I'm not assuming io() is the right scheduler by mapping qi.a_2.c() to it; the other express presenters get the same io/main-thread pair, which keeps them consistent. I'm not using a shared transformer such as singleSchedulers here, because the call site is a plain observable and that helper probably targets Single, which still needs a look. The subscription must still go through addDisposable so it is cleared with the presenter. A test should check that a menu-state emission reaches updateMenu with first, second and third in that order, and that applyFilter(null) builds a filter with today's date, PASSENGER and ONE_WAY.